The story screen's layout expects the view model to expose a loading flag and a click handler for the save control in the story body. Neither exists today, so the layout cannot bind loading state or let a tap in the body toggle whether the story is saved. Both should work.

StoryViewModel2 already keeps its state under internal names, and it exposes some of it under the names the story screen uses: story wraps storyLiveData and audioDuration wraps readingTimeLiveData. The loading state sits in loadingState with no such alias, and the save toggle is only reachable as onLikeClicked. The layout probably binds loading and onViewClick, so those bindings have nothing to resolve against. I am following the alias pattern: a read-only loading getter that returns loadingState, and an onViewClick(view) that delegates to onLikeClicked(view).

I prefer this to renaming the fields or the method, because other callers may still use the existing names. Since onViewClick is a plain pass-through, it keeps onLikeClicked's rule of reading the saved state before refreshSubject emits, and it still accepts a null view. A test should check that onViewClick toggles the saved state just as onLikeClicked does, and that loading returns the same object as loadingState. I still need to check the layout bindings to confirm the names match.